When two pages each show a Tencent banner at the same time, such as the main page's banner still being up while the pay-complete page shows its own, a no-fill on either banner should be reported to that page's own banner listener. Each page needs its own close callback so it can clean up its own banner slot. A test should cover this two-page case.

The only change here is a new test in the ads test class. `AdsControllerManager.getInstance()` is a singleton, and in the Tencent banner path it may hold a single listener or banner reference. If it does, a second `showBannerAd` call would overwrite the first page's callback. Then only one page would see `onBannerClose`, or one page would get both calls. Earlier tests in this class check that interstitial failures reach the listener, so it fits to pin the banner case the same way. I still need to check whether the current Tencent banner controller keeps per-call state. If it doesn't, this test should fail.

The test builds two Robolectric activities, `main` and `paid`. It calls `showBannerAd` with `SOURCE_TENCENT` on each, with distinct ad ids "gdt-banner-0" and "gdt-banner-1" and a fresh `FrameLayout` each time. Each listener increments its own slot in a `closed` array, indexed through a captured `page` variable. The test waits until each slot equals exactly 1, then asserts each count separately. Those separate asserts catch both failures: the second page stealing the first page's callback, and a page being notified twice. No-fill is probably what the test environment yields, since there is no network. Nothing outside the test changes.